The password reset screen still uses names copied from the signup flow. Its handler is called signup, it calls an API method named forgotSupport, and it stores the call in a variable named otpCall. This makes the reset path hard to follow. The names should say what the code does, with no change to what it does.

In ForgotPassword, the submit handler calls signup() once validate() passes. That method builds a SignUpPayload from the STB field, mobile, OTP and new password fields. It then posts it through apiInterface.forgotSupport, which maps to "subscriber/forgot-password", and passes the result to resetListener. The logic is right, but the names are wrong. "signup" and "forgotSupport" mislead anyone reading the reset path, and "otpCall" is a leftover name that also shows up in Login and ProfileActivity. I will rename the method to resetPassword, the interface method to forgotPassword, and the local variable to call. I will also drop the redundant parentheses around the payload.

Renaming forgotSupport in APIInterface means every caller has to follow. I still need to search the project for any other reference. The endpoint path and payload stay the same, and the log message still leaves out the OTP and password. The only caller of signup in this class is the validate branch, but I should check that no layout XML onClick points at "signup". A test should confirm that resetPassword posts the same payload to forgot-password and sends the response to resetListener.